The list cache helpers leak file handles. If writing or reading the serialized list throws, the object stream and its underlying file stream are never closed. Over repeated cache saves and loads this wastes descriptors. Both save and load should close their streams on every path.

Right now saveListCache opens an ObjectOutputStream wrapped around a FileOutputStream, writes the list, and closes it only on the normal path. loadListCache does the same on the input side: it reads, casts, closes, and returns. If writeObject or readObject throws, for example on a corrupt or incompatible cache file, the catch only prints the stack trace and the close call is skipped. A subtler case is when the ObjectInputStream or ObjectOutputStream constructor itself fails, say on a bad stream header. Then the inner FileInputStream or FileOutputStream was already opened, but nothing holds a reference to it, so it can never be closed.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is still closed when the object stream constructor throws. Closing in a finally block would work too, but it needs null checks and nested try blocks. Everything else stays as it is: exceptions are still caught and printed, and loadListCache keeps its unchecked cast and its fall-through when the file is missing or unreadable. A test should cover a corrupt cache file, checking that the load reports failure without throwing, and a round trip of save followed by load.